Callers of FloatPairBuilder fill it through single-letter methods such as g and an overloaded a, so nobody reading a call can tell which field it sets. The builder and every caller, including the note-info lambda, should set each field by a readable name so tracking payloads stay checkable.

Today the note-info lambda calls g with the note id, a with the converted note type, and a again with the user's id. The second a is an overload taking a String, and only a look at the other callers tells me what it is. ObjectCategoryEvent passes TagTracker's edit source through that same String overload, so it maps to the edit-source field. I keep that mapping exactly: note id, note type and edit source. Putting a user id into edit source looks odd and probably deserves a separate look, but renaming must not quietly change what gets recorded. I also considered keeping the letter names as aliases. I reject that because it would leave two ways to write each field and keep the overload confusion alive.

The builder setters return this and overwrite earlier values, so call order matters only when the same field is set twice. Every caller has to move at the same time, since the old names go away. That includes TopicNoteSetter, VideoNoteFields, ObjectCategoryEvent and the others, along with the imports that point at different package paths. The getUser() dereference stays as it is, so a null user still throws NullPointerException. A test should run invoke on a fresh builder and check that noteId equals the note id, noteType equals NoteTypeHelper's conversion of the note's type, and editSource equals the user id.